The network-quality test that drives Bob into CRITICAL does not really receive Ann's mic. It writes a hand-built remote audio track straight into the renderer registry's `localTracks`, named by its mid, so the real step where an arriving track gets registered is never run. If that registration breaks, this test still passes. I want the test to register Ann's track the way a call does: from the subscription's listing of her feed and the track event Bob's subscriber connection actually delivers. The stats path under test would then sit on real state.

Right now `answer()` sets the server's offer on the subscriber connection and drains `peerEvents` with `tryReceive`. It keeps only the `TrackEvent`s, maps each to its track kind and then throws the events away. The quality test then fills `registry.localTracks` by hand with an `AudioRemoteMediaTrack` for "ann" wrapping a fresh `AudioTrack("remote-0")`. That track has nothing to do with the receiver the connection produced, and `PeerConnectionEventHandler`'s handling of a track arrival is skipped completely. The handler is being reworked so the bridge processes every peer event, so the test should go through it instead of duplicating its result.

The events can only be drained once, because `tryReceive` consumes them. So I will collect the `TrackEvent`s with `onEach` into a `received` list on the participant during that same pass, and keep the kinds list `answer()` returns as it is. In the test, I first set `registry.trackInfos` to a `Feed` for "ann" as the subscription would list it. The handler probably maps the event's mid to a stream through that list, so it has to be in place before the event is handled. Then I call a `PeerConnectionEventHandler` built over a `JanusWebRtcBridge` of Bob's session, the registry and the test scope with `bob.received.single()`. Using `single()` also checks that exactly one track arrived. Running the whole presenter flow would cover the same ground, but it is far heavier for one event.

The test should still pin down that the analyzer reports `ConnectionQuality.CRITICAL` within the 5-second timeout. The difference is that the stats now hang off a track the handler registered from a real receiver. If the handler stops registering received tracks, or the `trackInfos` lookup fails, the wait times out and the test fails. I still need to check that the `JanusWebRtcBridge` constructor takes those three arguments and that the `Feed` fields line up with mid "0".